The notice screen renders its list through an adapter that is specific to notices. The list should instead be shown through the app's general message-list adapter, so notices look and behave the same as other message lists. That also avoids keeping a second, near-duplicate adapter in sync.

Right now NoticeActivity imports NoticeListAdapter, holds it in the noticeListAdapter field, and builds it in its setup code from getApplicationContext() before calling initView and getNoticeList with userId, schoolCode, noticeType, pageCount and key. The goal is for this screen to use MessageListAdapter in its place. The simplest move is to swap the import, the field type and the constructor call. I keep the field name noticeListAdapter so the rest of the activity, which probably calls things like setting or appending data and notifyDataSetChanged, does not need to change.

This only compiles cleanly if MessageListAdapter has a constructor that takes a Context, and if it exposes the same data methods the activity already calls on noticeListAdapter. I still need to check that, along with whether it expects the same bean type that getNoticeList produces. If NoticeListAdapter has no other users, it can probably be removed elsewhere. A check should confirm that the first page and pull-to-refresh paging still fill the list, and that the notice_emptyView still appears when there are no results.